The request helpers in the API client are hard to read. loadDayContent takes a parameter called `const` that is really the page size sent as "limit". loadPageList calls its parameter `page` but sends it as "offset", which invites callers to pass a page number instead of an item offset. Several form fields are wrapped in string templates for no reason, and the built request is mutable though never reassigned. The names should say what each value means, with no change to what goes over the wire.

Today sendRequest builds its OkHttp request into a `var` that is never reassigned. loadDayContent(const, …) puts `const` into the "limit" field. loadPageList(page, …) puts `page` into the "offset" field and keeps "limit" at 20, so the server sees `page` as an offset, not a page index. Most helpers pass "${CustomApplication.language}" as the language field, and insertInfo wraps `content` in "$content". This is the same cleanup going through the rest of the codebase, where vague names like p1, sql and asyncTask are being renamed by role.

I rename the parameters to `limit` and `offset` to match the form keys they feed. I keep their types and positions and do not convert a page number to an offset inside loadPageList. That would change what callers must pass, and the job is to describe the existing contract, not alter it. The request becomes a `val`. Where the value is already a String, I pass it directly instead of through a template. The integers stay templated because FormBody.add needs a String.

One edge case is language. Dropping the template only compiles if CustomApplication.language is a non-null String, which it probably is. If it were nullable, the template would have sent the literal "null", and passing it directly would now fail to compile, so the build will show this. Callers that use named arguments such as page = or const = would break, so I still need to search for those. A test should check that each helper's FormBody carries the same keys and values as before, especially that loadPageList's argument lands in "offset" and loadDayContent's lands in "limit".